When a publish (6002) or forward (6017) result comes back after the draft screen has already been released, the app crashes. It tries to refresh the draft list through a listener that no longer exists. A late server response should not take the app down. The user should still see the success or error message, and the draft should still be removed on success. Only the list rebuild should be skipped when there is no screen left to rebuild.

Right now `onResult` handles request states 6002 and 6017. On success it removes the current draft through `ShareManager.removeItem` when `currentDraft` is set, shows a message box, and then casts `this.listener` to `DraftScreen` and calls `onFocusChanged(true, 0)` to rebuild the list. For 6002 the failure path does the same rebuild before it shows `resultData`. If the screen has been released and `listener` has been nulled, that call throws a NullPointerException. The call is asynchronous, so the result can easily arrive after the user has left the screen.

The smallest fix is to guard each `onFocusChanged` call with a null check on `listener`. Everything else stays as it is: the message boxes, the draft removal, and resetting `ListMenu.visible` and `MainCanvas.currentKeys`. I could return early at the top of the method when `listener` is null, but that would also skip the removal and the user feedback, and those should still happen. I'll note the late-result behaviour in the method's doc comment. I should check whether any other callback in this class or its siblings uses `listener` without a guard the same way. A test should deliver 6002 success, 6002 failure and 6017 success with `listener` null and check three things: nothing throws, the draft is still removed when set, and the message is still shown.